ControlSliderFragment still extends a project-local base fragment instead of the standard support-library Fragment. Its onAttach sets the base's "called" flag directly instead of running the normal attach step. Its overrides also use callback names that no longer match the listener interfaces the rest of the app is moving to, so it falls out of step with the sibling fragments being moved onto the support Fragment. I want this page to sit on the standard support Fragment and go through the normal attach lifecycle. Its listener overrides and outgoing callback calls should use the current interface method names, with no change in behaviour.

Right now ControlSliderFragment extends g.BaseFragment. Its onAttach does not call through to the parent. It sets mCalled = true so the lifecycle check passes, then casts the activity to MainActivity to get its callback. The rest of the class implements ControlListener and SliderListener. It also builds an anonymous TopTitleListener for the title bar and forwards events through callback. The TopTitleListener overrides are onEnableChanged and onTitleClick. Its outgoing calls are onTopTitleChanged and onControlChanged. SliderListener is covered by methods such as onSliderEnableChanged, onReset and onComponentSelected.

Two problems come from this. First, setting the flag by hand only satisfies the "super was called" check. Any attach work the base class would do is skipped. That hack only works while the fragment can reach that field at all. Second, the listener interfaces are being renamed in step with the sibling fragments, such as EqBasicFragment, DelayFragment and MicMidTopFragment, which are also moving to android.support.v4.app.Fragment. This class has @Override on every method, so its overrides stop compiling as soon as the interfaces change.

So I'll switch the superclass to android.support.v4.app.Fragment and replace the flag assignment with super.onAttach(activity). That is the normal way to satisfy the lifecycle check, and it keeps the existing try/cast to MainActivity unchanged. I could keep a local base class and rename things inside it. But every sibling is dropping its custom base for the support Fragment, and a one-off base for this page alone would leave the hand-set flag in place.

The rest is a mechanical rename that keeps each method body the same. The ControlListener override becomes onRemoteValue. The title listener's enable handler becomes onTopTitleChanged and its click becomes onTitleTap. That handler still calls applyEnable before forwarding, and it now forwards through callback.onModuleEvent. On the SliderListener side the methods become onSliderReset, onSliderTouched, onControlChanged, onSliderReleased, onLockChanged, onSliderValue, onSliderSelected and onSliderStep. onControlChanged forwards through callback.onModuleDetail. I need to be careful with that one: onControlChanged used to be the name of the outgoing callback call, and now it is the name of an incoming slider override. The @Override annotations will catch a mismatch against the interface. They will not catch a call that compiles against a method of the wrong meaning. The other title-bar overrides and the declaration of callback's type probably need a look too, to confirm they match the renamed interfaces. Any other implementers in files I'm not touching here will need the same renames.

Behaviour has to stay the same in a few edge cases. onRemoteValue is fully wrapped, so a message that arrives before onCreateView, while viewTopTitle or the sliders are still null, is still dropped silently. Every forward checks callback for null. An activity that isn't a MainActivity therefore still leaves callback null without crashing, and applyEnable still runs locally first. In onControlChanged, a value above -1 updates the title bar and sliders and forwards paramId. Anything lower leaves the page alone and forwards -1 in place of paramId. The @SuppressLint("ValidFragment") stays, because the only constructor still takes arguments. The support Fragment would complain about that in the same way.

A test should attach the fragment to a MainActivity and check that callback is set and that attaching doesn't throw a lifecycle exception. It should also attach to some other activity and check that callback stays null. It should fire the title bar's enable change and verify onModuleEvent gets the same four arguments. It should call onControlChanged with value 0 and expect paramId forwarded through onModuleDetail, then with -2 and expect -1 forwarded and no slider update. Finally, it should call onRemoteValue before the view exists and confirm nothing is thrown.